The test driver does not report the screen the way a phone user sees it. Its screen reading includes text that is hidden or off-screen, so checks can pass on content nobody could actually see. Pressing back always goes to the activity, even when a dialog is open, where a real device would close the dialog first. When back closes the last activity, the session log tries to describe an app that is gone. I want the driver to report only what is visible, and back to reach the top shown dialog before the activity. The session log should say plainly that the app has closed.

Right now `nodes()` walks each Compose root's semantics tree and adds every node it finds, whatever its bounds. For classic views it keeps any `TextView` whose `isShown` is true. `isShown` only follows visibility flags up the parent chain. It says nothing about whether the view is clipped out of its window or scrolled off it. So the screen text includes things a user cannot see, and one of the strings HomeTest expects on the home screen is probably one of them. `back()` always calls the activity's `onBackPressedDispatcher`, whatever window is on top.

I want to filter on what lands in the window. For semantics nodes, I keep a node only when `boundsInWindow` is not empty, and I still walk its children. For TextViews, `getGlobalVisibleRect` returns false when nothing of the view is visible, which is the check I need. There is a catch: under Robolectric no frame is drawn, so Compose can leave layout pending and the bounds go stale. A device lays out each window as part of drawing a frame. So in `settle` I find every `RootForTest` in every window and call `measureAndLayoutForTest` on each step. That needs the ExperimentalComposeUiApi opt-in. I only do it while the activity stack is non-empty.

For back, the last entry of `windows()` is the one on top. If it is the activity's decor view, the dispatcher stays the right target. Otherwise I send a KEYCODE_BACK down and up to that window's view, as the key would reach a dialog on a device. Calling the activity's dispatcher there would skip the dialog's own back handling and likely act on the activity beneath it. The edge case is back on the last activity: the app closes and the stack empties. The session's `show` probably fails on `driver.top` in that case, so it needs an early line saying the app has closed.

HomeTest has to stop expecting the string that is no longer visible. Tests should pin down four things. Clipped or hidden text is not reported. Back with a dialog open dismisses the dialog and leaves the activity in place. Back on the last screen closes the app without errors. And content that appears only after a Compose layout pass is reported once `settle` runs.